The data manager keeps one client container per state, and only states 0 and 1 have one. A new state 4 is being introduced, and it should behave like the online state 1 for everything that touches the container. Today, starting in state 4, checking the connection when the session opens, routing a request, or asking for the current client would index past the end of the container array and fail. State 4 should reuse state 1's online container. That way it connects, serves requests and reports its client just as state 1 does.

The manager holds clientContainers and containerFactories as two-slot arrays indexed directly by the state byte. The start routine copies the volatile state once into defstate and uses it for every step and the fallback. onOpen skips state 2 and then checks clientContainers[state].isConnected(). getRequestClient and getClient also index by state, and getClient returns null for state 2. With state 4, every one of these reads would go out of bounds. Other code has made state 4 a legal value, and it probably sets it through setState.

State 4 is meant to run on the same online container as state 1. So I map 4 to 1 wherever the array is indexed, and I keep the arrays at two slots. I could add a third slot, but that would create and start a second container and factory for the same backend, which is wasteful and could clash. I could also rewrite the state to 1 in setState, but then the distinct meaning of state 4 would be lost for whatever other code relies on it. In the start routine, the mapping goes into the single read of defstate, so the factory, the container and the fallback all agree. In onOpen, getRequestClient and getClient, I apply the same ternary at each index. getClient already reads state once into a local, so its mapping stays consistent. The others read this.state directly, as they already do.

Edge cases: state 2 still returns null and still skips the connection check. Any other out-of-range value would still fail. I should check setState and closeContainers for direct indexing by state, and add comments noting that state 4 shares slot 1. Tests should cover three things. First, starting in state 4 creates and starts slot 1's container, with no second instance created. Second, onOpen notifies when that container is connected. Third, getClient and getRequestClient in state 4 return the same objects as in state 1.